The rows in the search-style lists, such as the series list and the "suggested" rows on TV details pages, draw their title and subtitle text in whatever colour the layout gives them. They ignore the screen's theme, so on themed backgrounds the text can clash or be hard to read. Row text should follow the screen's theme colour, and a details page should be able to pass in its own theme.

SearchItemAdapter takes only a list of Row values. In onBindViewHolder it sets the title, the subtitle and its visibility, and the click listener, but never the text colour. Every screen that reuses it therefore gets the search_item layout's default colour, whatever background that screen paints. TvDetailsPageFragment has its own viewModel.theme and will now fall back to a theme default background, and SeriesListFragment now sets an explicit default background. That makes it more obvious that row text has to be tinted to match.

I'll add a theme parameter to the adapter that defaults to ThemeColors.currentTheme(), so existing callers like the series list keep compiling and pick up the screen theme. The details page passes viewModel.theme. When binding, I colour both the title and the subtitle with ThemeColors.themeColor(theme). The subtitle gets the colour even when it is hidden, which is harmless. Coloring per bind is simpler than doing it in the holder's creation, and it survives recycling. A test should check that themed text stays distinguishable from the screen background.